The server render sink does not line up with the entity API that the rest of the codebase is moving to. It accepts a render-part type for drawing and removing parts, and it reads player coordinates through old field names. It should take entities directly and use the conventional posX/posY/posZ position fields, so it compiles and behaves consistently alongside the other entity code.

Right now drawPart and removePart in ServerRenderSink take a RenderPart and pass it to the server world's renderer. The region-clear broadcast works out each nearby player's offset from entity.x, entity.y and entity.z. Elsewhere, entity code now reads positions from posX/posY/posZ and rotations from rotationYaw/rotationPitch. So the short x/y/z names here are probably going away, and this file would stop compiling. I'm making the parameters Entity and switching the three distance reads to posX/posY/posZ. I'm not adding adapters or keeping aliases, because the other call sites are being renamed outright. The broadcast logic itself doesn't change: same world check, the source entity is still excluded by id, and the squared distance is still compared against 1024.0 (32 blocks).

Because the overrides change signature, the RenderSink interface and the renderer's addPart/removePart need to accept Entity too, and I still need to check those. Every caller has to pass an Entity. A test should pin down that a player just inside the 32-block radius receives ClearRegionRecord, one at or beyond it does not, and the source player never does.